The order-list fetch task reads the personal-center view's state through single-letter static accessors such as b, c, d and l. That makes it impossible to tell which value is the user, the activity, the page number or the handler. Readers and maintainers need these calls to say what they fetch, while the fetch, posting and error handling behave exactly as they do now.

OrderListFetchTask takes the user's url from b(view), appends "&kid=4" and calls ApiHelper.getOrderList with c(view), the url, d(view) and 20. Every post goes through l(view). A failed status posts DismissProgressTask and returns. A success posts OrderListUpdateTask with the response. Any exception posts DismissProgressTask and prints the stack trace. The class comment repeats the opaque names d(view) and l(view), so even the documentation explains nothing. The fix is to give WeShopPersonalCenterView descriptive accessors: getUser, getActivity, getCurrentPage and getHandler. It is tempting to leave the letters and add comments at each call, but the same letters appear across sibling tasks such as PendingOrderListFetchTask, UserInfoFetchTask, OrderListUpdateTask and UserInfoUpdateTask. Renaming at the source fixes every caller at once, so all of those need the same treatment.

I have to keep each call pointing at the same underlying field, and d in particular must really be the current page. PendingOrderListFetchTask currently passes m(view) rather than d(view). Giving it getCurrentPage needs a check that both read the same state. Otherwise its paging changes. A test should pin down the "&kid=4" suffix, the page argument, the page size of 20, DismissProgressTask being posted on both a failed status and an exception, and OrderListUpdateTask being posted only on success.